The story player service no longer builds. The shared helpers it relies on have been reorganized: preference access is now typed, the current-user accessors were renamed, the toast helper changed, and the local story store moved to a new package with new method names. The service still calls the old names. I want it compiling against the current helpers with no change in behaviour. The per-user play counter, the "storyId:seconds" resume position, the local play count bump after a successful report, the series record update, and the top/bottom toasts in sequential mode must all work exactly as before.

Right now the service does several things through these helpers. When it starts, it reads an int counter from the current user's preference file and clears that file. Then it writes the counter back so only the accumulated count survives. While the player is playing, the periodic tick increments that same counter. The prepared listener reads "history_duration" from the "config" file and expects the form "storyId:seconds". The seek paths write that string back. After the server accepts a play report, the service loads the StoryDownload for the story, bumps play_num and saves it. When a series is playing, it updates the StoryRecord for that series with the current position and story id. In repeatMode 1, reaching either end of the history shows "已经到顶了" or "已经到底了" and stops there instead of wrapping.

None of that logic is broken. The calls just point at names that no longer match. SpUtils now splits its reads into getInt and getString, and strings are written through putString. CurrentUser exposes getUserId and getDate where the code still calls getPrefName and getKey. The counter's file and key therefore come from the user id and the date, so it is probably a per-day counter. ToastUtil uses showToast. LocalStoryBox now lives in the local package and has findByStoryId and getStoryRecord. The sibling PlayerState code already moved to getStoryRecord and putString, so this service is the piece that is out of step.

I'll update the call sites rather than add compatibility wrappers with the old names to the helpers. Wrappers would keep two vocabularies alive. Every other caller, including StoryPlayActivity and PlayerState, is already being moved to the new names. The int writes for the counter can stay on the generic put, which still exists and is still used for ints in PlayerState. Only the string writes need putString, so the stored type of each key stays as it was. The store's save method now takes a Story and recounts the series, so it is not the right call for persisting an already-loaded StoryDownload. That path should go through saveDownload. I still need to check that saveDownload exists in the new store and that it just puts the entity without touching series counts or timestamps in a way that changes behaviour.

The edge cases come from the defaults and keys. The counter read must still default to 0, and the history read must still default to "". The prepared listener probably splits on ":" and compares ids, so an empty string has to stay the "no history" case. The clear-then-restore at startup has to use the same file name and key for the read, the clear and the write. If they differ, the counter gets wiped. The "config" file and the "history_duration" key must stay literally the same, because the activity reads them and PlayerState writes them. findByStoryId and getStoryRecord return null for missing ids, and the existing null checks already cover that. No record or download is created here.

Beyond this file, the import of LocalStoryBox here probably needs the same move to the new package that PlayerState got. Any remaining callers of the old SpUtils, CurrentUser and ToastUtil names elsewhere still need a look.

A test should pin several things down. Starting the service with a stored counter for the current user and date leaves only that counter in the user's preferences, with the same value. Each playing tick adds one to it. A seek writes "id:seconds" that the prepared listener parses back to the same position. A successful play report increments play_num on an existing download and leaves missing ones alone. The boundary toasts appear at position 0 and at history.size() - 1 in repeatMode 1, without the position changing.